The OTP sign-in coroutines still take the old AuthFlowController, but the sign-in screen logic now lives on SignInComponent. That leaves the V2 OTP path typed against a controller that is going away, and its error alert goes to the wrong place. The V2 flow should run against the current sign-in component and keep behaving as it does today.

Right now otpAuthV2Coroutine takes an AuthFlowController. It builds an OTP context from the V2 result and calls observeMelleRo with continuation = null. When the context is null, it shows the generic somethingWentWrong alert through binding.events.alertMessage and logs the failure with the same text. Other code in app.auth.otp2 is already being moved over. The controller steps and DefaultTokenSupplier take SignInComponent, and the lambdas drop the generic parameter. One import even aliases SignInComponent as AuthFlowController. Given all that, the plain fix is to change the parameter type here too instead of adding an adapter.

On SignInComponent the null argument to observeMelleRo is named navHostInfo. The alert target is binding.binding.alert, which is the same b.alert that OtpAuthFailureHandler uses. I'll make the same edit in otpAuthV1Coroutine so both stay in step. The control flow doesn't change. A test should pin two things: a non-null context reaches observeMelleRo with navHostInfo null, and a null context shows the error alert on the component's alert view and logs SomethingWentWrong with the matching message.